The personal note can now carry an out-of-office label taken from the user's calendar. That label has to describe the period the way people read time: "today", "tomorrow" or "yesterday" with a time of day, whether the period ends within this week, and so on. The shared time utilities only cut a time down to its date and format a clock time. They cannot tell whether a moment is today, where today or this week ends, or how many calendar days apart two times are. Without that, the label cannot be worded correctly, and it is easy to get wrong around midnight and clock changes.

The time utilities already have `truncateToDate`, which builds a `Calendar` with the hour, minute, second and millisecond zeroed and returns its millis. They also have `formatTime(context, time)`, which gives a clock time in the device's 12- or 24-hour form. Anything that needs day boundaries or relative days would have to rebuild that logic at each call site. The out-of-office label on the status note needs exactly those answers. The new repository and status classes decide whether the label is shown or cleared, but they do not word the period, so the time pieces belong here next to `truncateToDate`.

I'll build everything on `truncateToDate` so that every helper agrees on what a day is. `isToday` compares truncated values. `getTodayEnd` steps the truncated date forward one day with `Calendar.add` and subtracts one millisecond. Adding 24 hours of millis would be wrong on a 23- or 25-hour day. `getWeekEnd` counts the days left until the last day of the locale's week as `(firstDayOfWeek + 6 - DAY_OF_WEEK + 7) % 7`. That gives 0 on the last day itself and 6 on the first day. It then adds that count plus one and backs off a millisecond.

For `getDayDiff` the obvious approach is to divide the millisecond gap by `DAY_IN_MILLIS`. That breaks across a clock change, so I walk the calendar one day at a time in the direction of `to` until year and day-of-year match. The result is negative when `to` is earlier, and it is linear in the gap. That is fine for note periods but would be slow for far-apart dates.

`formatRelativeDay` relies on `DateUtils.getRelativeTimeSpanString` at day resolution, so the word stays localised. It only reads "Yesterday" or "Tomorrow" for a one-day gap, and callers should keep to that. It takes a nullable context, so I need to check that `formatTime` accepts null. `formatTimeOfDay` uses `AppContextHelper` for callers without a context.

Tests should cover several cases. `getDayDiff` should give 0 on the same day, ±1 for neighbouring days, and the right count across a DST change in a fixed time zone. `getWeekEnd` should be checked with both Sunday-first and Monday-first locales, including on the last day of the week. `isToday` should be checked at 00:00 and 23:59:59.999. `getTodayEnd` should land exactly one millisecond before the next midnight.